The shading control presenter is hard to follow because its favorite-saving and level-setting methods use meaningless parameter and local names such as d, d2, d3 and d4. It takes careful tracing to see which value is the shutter position and which is the slats angle. That matters most in the blind-mode path, where the two values are sent in a specific order. Please rename these parameters and locals so that the shutter and slats levels are identifiable at a glance. Behaviour, request order, scaling and public signatures must stay exactly as they are.

Today setFavoriteLevels takes two doubles, d and d2, and divides each by 100.0 into d3 and d4. If ShadingControlRouter.deviceHasBlindModeActive reports blind mode, it calls sendFavoriteSlats(d3, d4). Otherwise it calls sendFavoritePosition(d3). sendFavoriteSlats builds a SetFavoriteShadingPosition from the second argument, d2, and on success calls resendFavorite(d, obj), which forwards d to sendFavoritePosition. The doc comment already describes this ordering, but only in terms of "d2" and "d", so a reader has to juggle which letter means what. setPrimaryLevel and setSecondaryLevel each take a single d and pass d / 100.0 to showDeviceShutterLevel and showDeviceSlatsLevel respectively.

The problem is purely naming. Nothing is wrong with the logic, but the names hide the domain meaning. The first value is the shutter level, since it feeds sendFavoritePosition and the primary position. The second is the slats level, since in blind mode it is sent first through sendFavoriteSlats. Swapping them by mistake would be easy, and nothing in the names would catch it.

I'll name the parameters shutterLevel and slatsLevel throughout the chain: setFavoriteLevels, sendFavoriteSlats, resendFavorite and sendFavoritePosition. For the scaled locals I'll use newShutterLevel and newSlatsLevel, which keeps them distinct from the incoming percentages in the same method. I'll rewrite the doc comment on sendFavoriteSlats to refer to slatsLevel and shutterLevel while keeping its meaning: secondary first, primary after success, screen closes after the second success, and an error at either step hides progress and leaves the screen open. In setPrimaryLevel and setSecondaryLevel the view method names already say shutter versus slats, so a plain "level" is enough there. Using the more specific names there would also be accurate, but adds nothing.

I considered introducing a small value type pairing the two levels, or pulling the scaling into a helper. Either would touch the overridden interface methods setFavoriteLevels, setPrimaryLevel and setSecondaryLevel, and possibly callers elsewhere. Java parameter names aren't part of the signature, so renaming them is invisible to callers and implementers. I'm keeping it to renames.

The main risk in a rename like this is accidentally crossing the two values. I need to keep the argument order intact. The lambda in sendFavoriteSlats must still capture the first parameter (shutterLevel) for resendFavorite. The request must still be built from the second (slatsLevel). The non-blind branch must still pass only the scaled shutter value. The null-device early return in setFavoriteLevels and the manualMode flag in the level setters stay untouched. No other file should need changes, though a quick search for any reflection or documentation mentioning these parameter names is cheap.

Existing tests, if any, should pass unchanged. If I add one, it should pin down the blind-mode sequence. Given inputs like 40 and 70, the first SetFavoriteShadingPosition should carry 0.7, and only after its success callback fires should a second one carry 0.4. An error on the first should mean no second request. In non-blind mode, a single request should carry 0.4.